In the shop screen, and in the item menu too, the scroll bar drifts away from the list when you scroll with the keys. Page by page it moves past the end or fails to stop at the top. Separately, when buying an item fails because it can't be added to the player, the money set aside for it is lost and the screen shows no distinct result. Scrolling should stay in step with the list, and a failed purchase should give the funds back and report the failure.

When the list scrolls up or down, the code shifts scrollY by rowHeight and moves scrollBar.scrollOffset by pageSize. It guards each move with currentPage > 0 or currentPage < pageCount, but it never changes currentPage. So the guards always see the same value. The offset keeps moving with no limit in one direction and, depending on the starting page, may never move in the other. The fix is to decrement currentPage when moving back and increment it when moving forward, inside the same guards, so the counter tracks the offset and the bounds start to mean something. I'm keeping the fix inside the guarded branches rather than clamping scrollOffset directly, because the existing checks are already written around currentPage. The shop screen has the same block twice, once per key handler, and the item menu screen has one copy. All of them need the same fix, and any other screens using this scroll bar probably need checking too.

In the purchase path, player.reserved is reduced by cost before addItem runs. When addItem returns false, result keeps its old value and the reserved amount is never given back. I'll add cost back to reserved and return 2 so the caller can show a failure. Callers of this result probably need a look to make sure they handle 2. Tests should cover two things. First, repeated scrolling stops at page 0 and at pageCount. Second, a failed addItem leaves reserved unchanged and yields 2.